Tapping verify on the registration screen with a missing country code or phone number should show the registration error dialog. Today that path relies on unclear fragment internals. As the app moves to the platform fragment API, the dialog needs to keep appearing under the "dialog" tag.

In VerifyClickListener.onClick, the code shows the error dialog when the listener is null, when either field's text is null, or when either field equals "". Otherwise it calls registerUser with both strings. The error path opens the dialog through ErrorDialog's method `a`, passing `fragment.C.b`. It is unclear what those names mean, and they are tied to the support fragment classes that MainActivity and the other listeners are moving away from. I'll call the standard `show(fragment.getFragmentManager(), "dialog")` instead. This probably assumes ErrorDialog becomes a platform DialogFragment, which I still need to confirm. I'm keeping the condition as it is, including the untrimmed check that lets whitespace-only input through, so this stays a pure API move.

PhoneEditorListener uses the same check, so it needs the same edit. So do the username listeners, SetUsernameFragment and ConnectionStatusListener, which keeps its own "no_internet_connection" tag. One edge case: getFragmentManager may return null if the fragment is detached, and that is worth a look. A test should click verify with an empty phone field and find an ErrorDialog under the "dialog" tag. It should also check that with both fields filled, registerUser gets the exact strings.